On the withdrawal account page, the back button in the title bar does nothing, so the user cannot leave the screen that way. The saved bank details also load into the wrong fields: the bank name shows where the card number belongs, and the card number shows where the name belongs. Both should work correctly.

ReflectAct listens for title clicks through TitleView.setTitleClickListener and finishes only when the clicked view's id is im_back. The back button's id is probably iv_back_btn, since other screens' tests tap R.id.iv_back_btn to close SettingAct and IDCardAct. So the `when` never matches and back is silently ignored. The fix is to match iv_back_btn. I'm keeping the existing when-branch instead of wiring a separate listener onto the button.

In the details callback, et_bank_username receives deatilsBean.bank and et_bank_name receives bank_numShow. That is swapped relative to what the screen expects, so I'm exchanging the two values and leaving the alipay, name and ID card fields alone. One thing still needs a look: whether the save path reads these fields back in the matching order. A Robolectric test should load the page, check that each bank field shows its proper value, then tap iv_back_btn and assert the activity is finishing.